The video player binding still inflates and binds against `R2.layout.video_player`, a layout ID that no longer matches the coursebook module's renamed layout resource. It needs to inflate and bind the layout it actually represents, so that creating the player view works and view reuse passes the right layout check. The other coursebook and activity bindings have the same problem.

Right now `VideoPlayerBinding` imports `com.taldaro.coursebook.R2` and passes `R2.layout.video_player` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same ID to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The coursebook layouts now carry prefixed names: the video player is `coursebook_video_view`, the menu is `coursebook_menu_container`, and the TOC row is `coursebook_toc_row`. So the binding should point at `R.layout.coursebook_video_view` and import `R` instead of `R2`. Using the real `R` constant, not the `R2` alias, keeps the ID that `inflateInternal` and `bind` receive the same as the one the data-binding mapper probably registers for the layout. If they differ, the mapper is likely to reject the view or return the wrong binding class.

I change all three call sites together. If one overload still pointed at the old name, the deprecated and non-deprecated paths would behave differently. Some places still use the old layout name, such as comments in sibling bindings like the "texts_image" note. Those only need a look; they are not something the compiler catches. Callers of `VideoPlayerBinding` itself should need no change, because the public signatures stay the same. A test should inflate through each `inflate` overload and check that the returned binding is a `VideoPlayerBinding`. It should also check that `bind(view, component)` accepts a view inflated from `coursebook_video_view`.